The registration screen's nested message handler is named `MessageHandler3`, which says nothing about its role, and the numeric suffix implies siblings that don't exist. Other classes refer to it by that name through the activity. It should get a name that describes what it is, a handler that delivers results to the screen's UI, with behaviour unchanged, so readers and callers aren't misled.

`HomeRegisterActivity` keeps a `messageHandler` field typed as the nested static class `MessageHandler3`. That class extends `Handler` and holds the activity through a `WeakReference`, so queued messages can't keep a destroyed activity alive. The constructor builds it in the init code with `new MessageHandler3(this)`, and the static accessor `getMessageHandler` hands it out. Why it carries the "3" is unclear. Nothing else in this class needs disambiguating, so the name only adds noise. I'll rename it to `UiHandler` because its job is to carry results back onto the screen. I'm keeping the name of the `messageHandler` field and of `getMessageHandler`: they already read well, and keeping them limits the ripple to the type name.

The class is public and nested, so external references go through `HomeRegisterActivity.MessageHandler3`. `RegisterSmsCodeListener` and `RegisterUserListener` both declare local variables with that type and need updating in the same change. I should still search the project for any other uses, such as reflection, string references or ProGuard keep rules, that a compiler wouldn't flag. Nothing about message handling, the weak reference or the null check in the listeners changes. There's no behaviour to test beyond a successful build and the existing registration flow still posting results the same way.